The class named GradientStop is used all over the app as a general two-value holder: a cached image with its canvas, an option key with its label, a track index with its offset, a session name with its data. It has nothing to do with gradients, and callers read its halves under several different names. That makes the code hard to follow and easy to misuse. Every one of these places should use the standard Kotlin pair type and read the two values as first and second, with no change in behaviour.

In this file, drawCached builds a cache key from the caller's keys plus the box for the current size. It then asks the layer cache for an entry stored under the renderer. On a hit it casts the entry to GradientStop, fills the canvas half with clearPaint over the full width and height decoded from the packed size, and returns it. On a miss it creates a bitmap image and a canvas for it, wraps the two in a new GradientStop, and stores that under an identical rebuilt key. Callers such as LineSeriesRenderer treat the result as an (image, canvas) pair, yet this method reads the canvas through a field called canvas. Others read first/second, key/label, index/position or key/value. How one class carries all of these names is unclear, and that confusion is the real problem.

I am switching to kotlin.Pair rather than renaming GradientStop's fields, because Pair already has the right meaning and getFirst/getSecond accessors. The cast on the value from cache.get has to match what the miss branch stores, so both branches change together. The clear step must now reach the canvas through getSecond.

Every producer and consumer has to move at the same time. That covers the option lists in ResultContentComposables, findTrackPosition and startPositionFor together with their callers, the KeyValueRow loop, and AccountSessionCtor. AccountSessionCtor's reflective class must become Pair.class while keeping the (Object, Object) constructor descriptor. Whether GradientStop still has any real users after this still needs a look. A test should check that two calls to drawCached with the same keys and size return the same pair, with the image first and the canvas second, and that the canvas is cleared on reuse.